In FavoriteRepository, removeBlocking is marked for the UI thread, unlike the other blocking variants, which are marked for a worker thread. A blocking database removal should never run on the main thread. Lint and callers should be steered to call it off the UI thread.

Right now removeBlocking carries @UiThread, and its KDoc says outright that, unlike the other blocking variants, it targets the UI thread rather than a worker thread. That is backwards for a call that blocks until a favorite is removed from the database. Android's thread-checking lint will accept calls from main-thread code and flag calls from background code, which is the opposite of what legacy Java callers should be doing. I'll switch it to @WorkerThread to match its siblings and rewrite the KDoc so it says it behaves like the other blocking variants. WorkerThread is already imported, and once UiThread has no other use in the file I drop its import.

The suspend remove(id) is unaffected, and so is the @Deprecated marker steering people away from this method. Changing the annotation does not change runtime behaviour, so it only affects lint. Existing Java callers that invoke removeBlocking on the main thread will probably start getting lint warnings, and they still need a look. A unit test can't easily check an annotation. A lint run over the callers is the real check.